The sealed type in app.navigation2 that carries a deferred action through the sign-in flow has the generic name RouteAction. Its only job is to hold what must be replayed once the user is authorized: favorite a location, rate, remove a rating, follow an author. A reader cannot tell that from the name. The type should get a name that says what it is for, and every caller should move to it without any change in behaviour.

In this store, the unauthorized branches hand the pending action to newsRouter.openAuth. OpenLocation carries screenParam and authSource, RemoveUserRate is an object, and RateUserRate carries the chosen rate. The screens then take the action out of the entry's savedStateHandle under "post_auth_action" and dispatch it. The name RouteAction hides this. It reads like a navigation command, not like something stored for after login. Adding a type alias would leave two names in play, so I will rename the type itself to PostAuthAction. That matches the saved-state key and the comments that already describe the replay.

The rename reaches this file's import and the three openAuth calls. It also reaches the other NewsStore, RecipeStore, and the route builders that do `when` on the removed value. Those builders read it with `remove<...>` and a matching type parameter. The type's own declaration, and probably the router signatures, need the rename too. Values are stored and read by key, not by class name, so I expect no change in behaviour. I still need to check that nothing relies on the class name, such as a keep rule. A test should show that each action stored before sign-in is dispatched exactly once afterwards.